The search guide list layout and the search result adapter still use the older `MyImageView` and `ControlButton` widgets for their icons. These screens should use the single shared icon widget, `IconImageView`, so icon handling is consistent across the search UI and the old classes can be retired.

In this layout the public `imageView` field is typed as `MyImageView`, and the import matches. `SearchResultAdapter6` does the same with `ControlButton` for its status icons, including a cast in `bindSecondSong`. The project is consolidating onto `IconImageView`. Here the work is to change the import and the field type. Because the field is public, every caller that reads `imageView` or passes it somewhere expecting `MyImageView` still needs a look. The XML this layout inflates has to declare `IconImageView` too. If it does not, a cast or `findViewById` assignment fails at runtime, not at compile time.

I am swapping the type rather than wrapping or subclassing the old widget, because a wrapper would leave two icon classes alive. Whatever `MyImageView`-specific methods this class calls on `imageView` must exist on `IconImageView`, and I will check that. A test should inflate `SearchGuideListLayout` and confirm that `imageView` is non-null and is an `IconImageView`.